The collage fragments pass state to and from the editing and picker screens through static fields with single-letter names. There is CollageEditingActivity.s for the tapped slot, .t for its Uri, .u for the "was edited" flag, .v for the background resource, and ImagePickerActivity.s for the picked image list. Every reader has to trace each letter back to work out what it holds, and the two different fields both called s are easy to confuse. I want these shared fields to have names that say what they carry, with no change at all to how the collage screens behave.

At present this fragment reads and writes several static fields with opaque names. In initViews, imageUris is pointed at ImagePickerActivity.s, which is the same list object and not a copy, so imageUris.set in onActivityResult also changes the picker's list. onCreateView passes CollageEditingActivity.v to setBackgroundImage, so v is a drawable resource id. In onClick each of the six image cases stores a slot key such as "img1" in CollageEditingActivity.s and the cell's tag Uri in CollageEditingActivity.t, then starts ImageEditingActivity with request code 20. On return, onActivityResult checks CollageEditingActivity.u and matches s against the six keys. For the matching slot it updates the list entry, the shown image and the tag from t, then clears s. It resets u whether or not a slot matched.

The problem is readability, not behaviour. The comments in this file and its siblings already have to explain what s, t, u and v mean, and "s" refers to a String key on one class and an ArrayList<Uri> on the other. I plan to rename the fields after their roles. ImagePickerActivity.s becomes selectedImageUris, CollageEditingActivity.v becomes backgroundResId, s becomes selectedImageKey, t becomes selectedImageUri, and u becomes isImageEdited. I also update the comments that mention the old names so they stay accurate.

I could go further and replace the static handoff with Intent extras and a result Intent. The code clearly invites that, since the editor is started with an empty Intent. But that would change control flow in every collage fragment and in the editor at once. Keeping this a pure rename means the meaning of each access stays the same, and the larger redesign can happen later on a base that is easier to read. For the same reason I leave the repeated if/else chain on the key strings alone, and the request code 20 too.

The edge cases are the ones the code already has, and they must survive untouched. The key is cleared after a match so a later result cannot hit that slot again. The flag is reset even when no key matches. onClick sends the Uri from the view tag, which drag-and-drop swaps may have changed, rather than from imageUris. imageUris still aliases the picker's list, so the picker's list still needs at least six entries for loadImages here. Because the fields are public statics, any reference I miss will fail at compile time rather than silently at runtime. That helps, though reflection or string-based access would not be caught, and I should search for it.

The rename reaches well beyond this file. Collage9Fragment, Collage3Fragment9, Collage3Fragment8 and probably every other collage layout fragment use the same fields, and all need the same edits. The declarations themselves in CollageEditingActivity and ImagePickerActivity have to change, as do the writers of these fields. That is probably ImageEditingActivity, which sets the edited flag and the new Uri, and whatever screen picks the background. I still need to look at those to confirm which of them assign each field.

A test should pin down the round trip rather than the names. Tapping a cell should put that cell's key and tag Uri in the shared fields. A result with request code 20 and the edited flag set should update the right list index, image and tag, clear the key and reset the flag. With the flag false, nothing should change. The fragment should also load the background id from backgroundResId. Running the same scenario on one fragment with six slots and on the nine-cell layout would guard the whole rename.